ClientSessionInfo holds its `connection` as a BluetoothConnectionRecord. That is a plain record type, not the component that actually manages the Bluetooth link. The session info should be built around the live connection manager, so that code using the session reaches real connection behaviour rather than a static snapshot.

Right now ClientSessionInfo takes a BluetoothConnectionRecord in its constructor and exposes it through the public final `connection` field. The other collaborators, such as the BluetoothConnectionParser settings, Constants2 storage and the AccountRepository clock, look like services. The connection, by its type name, is probably just a data record, so whatever uses `connection` gets a value instead of the object that owns the link. The simplest fix is to retype both the field and the constructor parameter as BluetoothManager2. I'd rather not add a second field next to the record, because that leaves two sources of truth for the connection.

Since this file changes on its own, I still need to check that every place constructing ClientSessionInfo already supplies a BluetoothManager2. I also need to check that readers of `connection` don't rely on members that only exist on the record. The super call with applicationScope and 6 stays as it is. A test should build ClientSessionInfo with a BluetoothManager2 and assert that `connection` is the same instance.